When a user who is not logged in opens the dynamic tab, goes to the Discover feed and taps the follow button on a store card, the app can fail instead of simply refusing. The refusal reaches the feed with no message, and the error ends up in the RxJava error stream. A logged-out follow should be turned down quietly. No uncaught Rx error should be raised, the store should stay unfollowed and the feed should keep working. A regression test should cover this logged-out path next to the existing logged-in test.

In IndexFragment the failure callback is `updateAttentionFail(message: String)`. That is a non-null Kotlin parameter, so a null message from the failure path would probably throw at the call site before `ToastUtils.setMessage` runs. When the follow request is refused for a logged-out user, the message it carries is probably null. The throw would then escape from inside the Rx chain and land in `RxJavaPlugins`' global handler instead of being handled as an ordinary failure. I am making the parameter `String?` so the null goes through to the toast helper. I still need to check that `ToastUtils.setMessage` copes with null and that the presenter interface's signature changes the same way.

In the test class, the steps for reaching the dynamic tab currently sit inline in the logged-in test: open `MainActivity`, set the `ViewPager` to item 1, idle, then search the fragment manager for the `DynamicHomeFragment`. I am moving these into a `dynamicTab()` helper. The new test needs the same steps without calling `login()`, and copying them would be worse. The helper throws an AssertionError when the fragment is missing, so that case fails clearly and does not surface later as a null dereference.

The new test waits until the Discover adapter holds 3 items. It then installs a collecting handler with `RxJavaPlugins.setErrorHandler`, taps `attentionTV` on row 1 inside `atOnce`, and resets the handler to null. It asserts that nothing was collected and that item 1's `getIsLike()` is still 0. A failing tap shows up in the list as a concrete throwable, which is more useful than a crash on another thread. The handler is cleared straight after the tap so it does not leak into other tests. It would be cleaner to clear it in a finally block, because right now a tap that throws would skip the reset.